The color fade on a span in ClickableSpanTextView leaves residue on the text. Each animation frame lays a new foreground color span over the range, and the earlier ones are never cleared. The spannable keeps growing for as long as the animation runs. Stale colors stay stacked under the current one. Each update should leave exactly one color span from this updater on the range.

Right now onAnimationUpdate reads the "alpha" value from the animator and computes the color. It then calls spannable.setSpan with a fresh ForegroundColorSpan over start..end with flag 18. It does this in every type branch, and the branches are identical. Nothing ever removes the span from the previous frame, so one span is added per frame. That is the cause. The text shows the right color only because the newest span happens to win. Meanwhile the span list grows, and each layout and draw probably gets slower.

I will keep a private reference to the last ForegroundColorSpan this updater set. At the top of each update I remove it if it is non-null, and then I assign the new span in the same setSpan call. The first frame has no previous span, which is why the null check is needed. I could instead remove every ForegroundColorSpan in the range, but that could wipe out color spans that other code placed there on purpose. Tracking only our own instance avoids that. The same fix goes into every branch. Spannable.removeSpan should ignore a span that is already gone, but I'd still verify that. A test should run several frames and check that exactly one ForegroundColorSpan from this updater remains on the range, carrying the latest alpha color.